The user settings repository and the imaging preset repository both build their small callbacks from one shared switch-style function that also holds unrelated behaviour: organization switching, radio option lists, preset auto-cycling, and splitting worksheets from captures. Because of this, both repositories depend on code they never use.

Saving a string setting for a user handle and storing a preset flag status should each live in their own small unit. Behaviour must stay exactly the same, but the coupling should go, so each area can change on its own.

Today `SwitchLambda.invoke` picks its body by `kind`. Kind 4 casts `first` to `UserSettingsRepository`, `second` to the value and `third` to the key. It then runs a realm transaction that finds a `UserStringSetting` by `TokensCompanion.qualifiedKey(userHandle, key)`, creates it only if absent, sets the value, and follows with `Maybe.just(value)`. Kind 5 puts the status into the captured map under `second` and then fires `changeRelay` on the `ImagingPresetRepository`, in that order, so listeners read the new status. Neither case shares anything with the other kinds. They are only there because everything was folded into one class, and that is what ties the settings and preset code to everything else.

I'll move kind 4 into its own `StringSettingWrite` and kind 5 into `app.imaging.presets.FlagStatusStore`, copying the bodies unchanged. The new settings class keeps the same field layout and the `kind` value 4, and throws for any other kind. That way a caller that only swaps the class name gets identical behaviour, and a wrong kind fails loudly. This follows the same pattern as the split of `ActionDispatchLambda` classIds 0 to 3 into `SettingWriteLambda`, which is better than inventing a different structure. I'll also update the `SwitchLambda` header comment to say where 4 and 5 now stand.

Every place that builds `SwitchLambda` with kind 4 or 5 has to be switched to the new classes. I still need to check what `SwitchLambda` does for an unknown kind, so a missed caller doesn't fail silently. Tests should pin down four things: the string write creates a row only when none exists for the qualified key, it overwrites an existing row, it emits the saved value, and the flag status is stored in the map before `changeRelay` emits.